The piano screen's touch helpers carry a lot of noise. There is a redundant cast on `findViewById` when filling `keyButtons`. `hitTestButton` and `isTouchingButton` route their results through temporary variables and flags instead of returning directly. This is a cleanup pass: the code should be easier to read and lint-clean, and key hit-testing and touch behaviour must stay exactly as they are.

Right now `hitTestButton` walks `_buttons` from the last index down to 0. For each button it checks the x range against left and right, and the y range against top and bottom offset by the parent row's top. On the first match it stores the index in `_tmp` and breaks, and it returns -1 if nothing matched. I can return `i` straight from inside the loop and return -1 after it. Because the loop still goes top-down, the topmost key still wins. `isTouchingButton` sets a boolean inside an if and then returns it, so it reduces to returning the four-way conjunction itself. I keep the strict `>` and `<` comparisons exactly as written. That way touches that land exactly on an edge still count as outside, which I am not changing here.

The `(Button)` cast on `findViewById(keyIds[i])` is redundant because the result is assigned straight to a `Button` element, so I drop it. The same tidy-up is probably worth doing in neighbouring files, such as an unused `Arrays` import and dead locals. A test should pin down that overlapping keys resolve to the higher index, that a miss returns -1, and that edge coordinates are rejected.